In the game test class, the test that checks sound and vibration fire only while their setting is on uses a private helper whose only job is to wrap a reflective field read and turn checked exceptions into assertion errors. The wrapper adds noise to a simple test. The test should read the sound pool field directly, with less boilerplate.

Right now `soundAndVibrationOnlyWhileTheirSettingIsOn` fetches `mSoundPool` from the `SoundManager` singleton through `getUnchecked`. That private static helper calls `get(owner, name)`, catches any `Exception`, and rethrows it as an `AssertionError`. It is used in only this one place. JUnit test methods may declare checked exceptions, and the runner already reports an unexpected exception as a failure. So the wrapping gains nothing beyond what declaring `throws Exception` on the test method and calling `get` directly would give.

I will add `throws Exception` to the test, call `get(sounds, "mSoundPool")` inline, and delete `getUnchecked`. While I am here, I will import `android.media.SoundPool` so the cast reads as `(SoundPool)` instead of the fully qualified name. I need to check that `get` is still resolved through the existing imports and that no other test in the class uses `getUnchecked`, since it is private and removing it would break any such caller at compile time. The behaviour under test stays the same. It still asserts that `R.raw.beep7` was played and that the vibrator ran for 200 ms once the settings are on. A failed reflective lookup will now surface as the original exception, not wrapped in an `AssertionError`.